In SplashTask and GameCenterVersionTask, the `execute` parameter is named `paramSequentialTaskListener`, and the version callback's argument is `objResult`. The names are clumsy and misleading, since the type is `TaskListener` and the result is an int. We want plain names that read well, with behaviour unchanged.

In `SplashTask.execute`, the listener is either handed to `SplashManager.showSplashImage` when `isSplashValid()` is true, or used right away with `continueTask(0,null)`. The name `paramSequentialTaskListener` points to a sequential listener type, but the declared type is `TaskListener`. `GameCenterVersionTask` has the same parameter name, plus an int called `objResult` in `onVersionResult`. I'm renaming these to `taskListener` and `result`. These are local renames, so callers and overriding signatures stay the same, because Java binds by type, not by parameter name.

I'm leaving the `LogUtil.e` message that still says "[SequentialTaskListener]" alone, because changing it would alter log output. I'm keeping the rename purely cosmetic: no branch, return code or reporting call moves. No new test is needed beyond the existing ones still passing. At most, check that the splash path passes the same listener through and the no-splash path continues with code 0.